The intrusion-detection settings screen's fragment is named `MisaRioFragment`. That name says nothing about what the screen does, so readers have to dig to find out. The fragment should carry a name that says it is the intrusion screen, and every reference to it should follow, so the code reads clearly and still builds.

In this click handler, case 3 casts the dispatched instance to `MisaRioFragment` and calls `requireActivity().finish()` on it. Many other classes name the same type: the intrusion switch, text-color, loading and content handlers, the schedule and list observers, and several dispatchers. So does the hosting `MisaRioActivity`, which now swaps in `IntrusionActViewModel` as well. This is a pure rename to `IntrusionFragment`. The package `event.misario` stays the same, so only the import and the cast change here. Behavior is the same: case 3 still finishes the activity, and the other branches are untouched.

I am keeping the rename to the fragment type and the activity's view model for now. The activity class and the package keep their old names, which would need a wider move. Any reference I miss breaks the build rather than failing at runtime. Static members such as `DEFAULT_VALUE` have to follow, and so do any layout or manifest references, which still need a check. The useful test is that the project compiles and that tapping the case-3 view still closes the intrusion activity.